The notification code in the Firebase messaging service has a misspelled boolean parameter, `interen`, in both notification-building methods and in the doc comment that describes it. The flag decides whether a tap opens the app internally or opens an external link. It should read as "interne" so its meaning is clear to anyone maintaining this code. Behaviour must stay exactly the same.

Both `sendNotification` and `sendNotificatin` take a trailing boolean called `interen`. Each method branches on it. When it is true, the notification's PendingIntent targets SplashActivity with ACTION_MAIN and the launcher category. The doc comment above `sendNotification` says the other branch opens `lien` with ACTION_VIEW. The name is a typo of the French "interne" (internal), and the comment repeats the typo, so a reader has to guess what the flag means. Because it is a parameter, renaming it changes nothing at the call sites. Java passes arguments by position, so callers need no edits. The rename only has to cover the two signatures, the two `if` conditions and the comment.

I am limiting this to the parameter and its doc. `sendNotificatin` is also misspelled, and it is tempting to fix it too. But renaming a method does affect its callers, and it would put it next to the existing `sendNotification` with the same parameter list, so that belongs in a separate, more careful change. Nothing observable should change. The method bodies stay as they are, and the build compiling is the main check. A test that builds a notification with the flag true and false, and checks that the intent goes to SplashActivity or to ACTION_VIEW on `lien`, would confirm the branches are untouched.